Many screens translate integer type codes through one shared catch-all helper that mixes unrelated meanings such as updates, survey actions, error kinds and template modes. It is hard to tell what each code means. Each screen should read its own codes directly, with no change in behaviour, so the helper can be retired.

In HintInputBindingImpl, when the view model's error text is null, the binding picks a message by switching on ActionType.ordinal(viewModel.getType()). Cases 0 to 5 each give a string such as sber_product_error_wrong_text, and any other value throws NoWhenBranchMatchedException. The type codes are one-based, so that ordinal is probably just the code less one. Another call site's own comment says the code is the kind's position plus one. Going through the shared ActionType adds nothing except coupling to a class that is being removed across the project.

I will switch on viewModel.getType() - 1 directly, drop the import, and reword the comment so it describes the type code. I subtract one inline rather than renumbering the cases, so the six message mappings stay exactly as they are. Codes 1 to 6 must still reach cases 0 to 5, and 0 or 7 and above must still fall through to the throw. A non-null error text must still be used as is. A test should check each of the six codes and one out-of-range code.